The push mail widget has three problems. A message from the same month and day of an earlier year shows only a time, as if it had arrived today, when it should show its date. When reading the inbox message fails partway through, the cursor stays open. And a failure with no specific message requested still starts a forced refresh, which can keep repeating. The widget should show correct dates and recover cleanly.

The date helper formats the message time with EmailApplication.DateFormatYMDHMS and compares characters 5 to 10 against the same slice of the current time. That slice is probably month-day only, so a message from the same calendar day last year passes the check and shows an hour-minute string. I'll compare characters 0 to 10, probably the full year-month-day, for both sides. The displayed short date stays the 5–10 slice and the time stays the 11–16 slice. A test should confirm that a timestamp exactly one year ago shows the date, and that one from earlier today shows the time.

In the update path, inboxMessage.close() only runs if nothing throws between the query and the close. The catch then logs the error and calls forceUpdate(true). I'll wrap the cursor use in try/finally so the cursor always closes. I'll also make the fallback call forceUpdate(true) only when uid is non-null. When no message was requested, a forced refresh probably hits the same failure again and repeats. I still need to check what forceUpdate itself does to be sure. A test should confirm that the cursor is closed after an exception, and that no forced update happens when uid is null.